Only the search tests get a working video player. A test helper in SearchTest fires the SurfaceView callbacks itself, so any other flow that reaches VideoPlayer, such as the StartApp tap runner, sees a player whose surface never appears and whose media player never starts. The test harness should act like the device: once a SurfaceView is on screen, its surface exists and the app is told. Every test and tool that drives the screens should get this on its own, with no extra step.

Right now SearchTest.videoPlayer walks the front activity's decor view. For each shown SurfaceView it takes the FakeSurfaceHolder from Robolectric's shadow and calls surfaceCreated on every callback. Then it settles the screens and reads mCurMediaPlayer by reflection. That only happens when a test asks for the player. Screens.settle, which everything else uses to let the app run, never creates surfaces. This belongs to the device model, so I'm moving the walk into Screens and calling it from settle after runApp, on the front activity's decor view. Putting it anywhere else would leave each caller to remember it.

Inside settle the walk runs on every pass, so it must not fire surfaceCreated twice for the same holder. I'll keep a set of holders already created and return whether anything new was created. Only then does settle run the app again, so the callbacks' work, probably preparing the player, gets processed before settle looks for started activities. The view.isShown() check stays, so hidden SurfaceViews wait until they become visible. After that, videoPlayer just checks that the front activity is a VideoPlayer and reads the field, and SearchTest drops its SurfaceView, SurfaceHolder and ShadowSurfaceView imports. A test should pin down that a flow reaching VideoPlayer through settle alone has a media player, and that settling twice doesn't re-create the surface.